In the blessing product list, the play and pause icons get mixed up when audio rows are played. If you scroll, a recycled row can show another row's pause icon even though nothing is playing there. If you tap pause right after starting a new row, before the audio has finished loading, the tap can act on the previously playing row. Each row's icons should reflect only its own state, and pause should always act on the row just started.

When a different row is clicked, the handler builds a new PlayerUtil and starts a thread that calls mPlayer.playUrl. It sets thisPosition to currentPos inside that thread, only after playUrl returns. The play button's visibility is set at click time, so the UI shows pause straight away, but thisPosition still points at the old row during loading. A pause click then compares against the stale value. The thread also reads the mPlayer field when it runs, not when it starts. A quick second click can reassign mPlayer, so the first thread may call playUrl on the wrong player. In the same-row branch, thisPosition is already set right after the thread starts, so the write inside the thread is redundant there. On binding, nothing resets play and pause, so a reused holder keeps whatever visibility the previous row left.

I will capture mPlayer into a final local and have the thread use only that. I will set thisPosition on the UI thread right away in both branches and drop the write inside the thread, so every write happens on the UI thread. In convert, any row whose position differs from thisPosition gets play shown and pause hidden. The row that was started last keeps whatever its player set. The sibling adapters have the same pattern and get the same treatment. A test should check that recycled rows show play, and that a pause tapped during loading stops the new row.